The static change handlers in HomeFragment have names like onFirstFlagChanged, onSecondValueChanged and onThirdValueChanged. They say nothing about what they react to. Working out which handler drives the remember switch, the sort order, the keep-screen-light switch, the title or the pager means reading each method body and then matching numeric ids in the observer that dispatches to it. MainActivity's handlers have the same problem. Each handler should be named for the state it responds to, so the wiring can be read directly. Behaviour must not change.

Each HomeFragment handler takes the fragment and a boxed value. The first flag handler sets rememberModeSwitch and, when there is an adapter, passes the value to the adapter's setRemember. The second flag handler sets sortModeSwitch and re-shows the open paper when the shuffled state no longer matches. The third flag handler only sets keepScreenLightSwitch. The first and second value handlers both call updateTitle. The third value handler moves the pager with setCurrentItem, but only when the target is not null. HomeFragmentObserver picks one of these by an integer id: 0, 3, 4, 5 and 6 each map to one handler, and the default branch covers 7 and any unlisted id.

I am giving each handler a name from what it does: remember mode, sort mode, keep screen light, position, count and jump. I am not replacing the id switch with lambdas or separate observer classes, even though the switch invites that. A plain rename leaves the dispatch, the casts and the null handling exactly as they are, so the risk stays small. For the same reason I am applying the same treatment to MainActivity's handlers and to LiveDataObserverRouter, which calls them.

Every call site has to move along with the names. That includes the observer switch, and probably whatever code builds these observers with their ids; that still needs a look. Cases 1 and 2 in the observer keep their current targets. A test should pin down the mapping from each id to its handler, including that id 7 and unknown ids still reach the keep-screen-light handler. It should also check that null values still reach the handlers, and that a null jump target leaves the pager where it is.